On the message tab's header, the search and add buttons do nothing when tapped. The "新的朋友" row on the contacts page and the group-notification row on the groups page are also dead. Users can't reach session search, friend/group search, the add-friend screen, or their friend and group notices from where they'd expect. These entries should open the right screens, with search matching the current sub-tab.

TabMessageFragment builds a view pager whose sub-tabs are the conversations, friends and groups fragments. It sets their titles, picks the starting page from the "page" argument, and loads banners. Nothing attaches a click listener to tv_message_search or tv_message_add, so the header icons are inert. I'll wire search to the pager's current item at click time, not at setup, so it follows the page the user is on. Page 0 (conversations) starts SessionSearchActivity. Any other page goes through FriendGroupSearchActivity.start with a mode: 3 for the friends page (index 1) and 2 for the groups page. My understanding is that mode 3 searches friends only and mode 2 searches groups, and I should confirm that against FriendGroupSearchActivity. The add icon opens AddNewFOrGActivity.start(getActivity(), 0), which I believe is its friend page.

Two more dead rows get the same treatment. TabFriendsFragment's tv_new_friend opens NewFriendActivity, and TabGroupFragment's tv_group_notify opens GroupNotifyActivity. Each is a plain Intent started from the fragment.

The tests should reach screens through these taps instead of building activities directly. From the main screen's first tab, the contacts page's search has to land on FriendGroupSearchActivity and find friends by pinyin but not groups. The friend-request flow should open NewFriendActivity through tv_new_friend. Group creation should start from the add entry.